The user info screen no longer builds against the current common library and layout. The shared request helper, the HTTP service, the image preference, the settings layout and the third-party share callback have all changed shape, and this screen still uses their old forms. I want the screen compiling again and behaving exactly as before: nickname and gender edits, avatar upload, binding a third-party account and refreshing the profile should all work as they did. The gender and nickname listener, which lives in another class, also needs the fragment's save routine.

Today `UserInfoActivity` hosts `UserInfoFragment`, a `PreferenceFragmentCompat`. The activity sets the title through `binding.titleBar` and adds the fragment into `R.id.fragment`. The fragment's handlers call `xjHttpService().modifyUserInfo`. They attach results with one-argument `setSuccessCallback`, `setFailureCallback` and `setCompleteCallback` lambdas. They read and write `avatar`, `avatarView` and `setCircularIcon` on `ImagePreference`, mark the real-name entry with `w(true)`, and treat the map from `channelRegion.shareMedia` as a mutable map of strings. None of these match the current APIs, so the file does not compile.

The binding now exposes `toolbar` and `container`. The service method is `modify`. A success callback takes a leading argument plus the two-parameter lambda, which I call as `setSuccessCallback(null) { _, resp -> }`. Exception and completion handlers are attached through the static `ReqCoroutine.setExceptionCallback(reqCoroutine)` and `ReqCoroutine.setCompleteCallback(reqCoroutine)`. I could have kept instance-style helpers of my own that forward to these. The sibling files I am touching call the library forms directly, though, so I match them and keep one style across the module. `ImagePreference` now uses `imageSource`, `iconView` and `circular`. The real-name entry becomes selectable through the standard `isSelectable` property. The upload-part helper is called without the empty trailing lambda.

The third-party bind path needs the most care. `shareMedia` apparently hands back a map that is not mutable and whose values are not typed as `String`. The existing logic removes `openid` from the map and sends it as its own argument, then serialises the rest to JSON. So I copy the result with `toMutableMap()` before removing anything, and cast the removed `openid` to `String`. The behaviour stays as the comment describes: openid is not repeated in the JSON, and a result without openid still throws through `!!`. The login-by-phone code does the same copy and cast, so both paths agree.

Other edge cases must survive. The avatar picker returns early when the cropped path equals the preference's current `imageSource`, which now replaces `avatar`, so an unchanged avatar is not uploaded again. The avatar success path still copies realName from the stored user before saving, so the verified state is kept. `saveUserInfo` still keeps the stored ticket when the response has none. The real-name entry stays active only while the user is not verified, through `setActive(!haveRealName)`.

Some things reach beyond this class. `UserInfoPrefListener` now calls `fragment.saveUserInfo(...)` and `fragment.refreshViews()` directly, so `saveUserInfo` has to lose its `private` modifier. `refreshViews` also needs to be reachable from that class, which I still have to check. `lazyFindPreference` is no longer found where the fragment expects it, so I define it as a small private helper inside the fragment that wraps `findPreference` in `lazy`. I also declare the user preference key constants, nickname through google, at top level in this file. They are probably looked up from the other preference code and the XML, and that still needs a look to confirm the key strings match.

A test should pin down a few outcomes. A nickname or gender change that succeeds saves the returned user and shows the success toast; one that fails refreshes the views and shows the failure toast with the message. Choosing the same avatar path makes no request. After an avatar upload the stored realName is unchanged. A bind sends openid separately and leaves it out of the JSON. When the profile already carries a real name, the real-name entry is inactive but still selectable.